The Talne Lix activity tests cover which offline and online games a signed-in user sees. They do not cover what happens after the user claims the ticket reward on an offline game. We want a test showing that once a game's reward is claimed, that row is marked as received and gets its related games, while the other rows stay unclaimed. Without this, a regression in the claim flow would go unnoticed, because nothing in the tests exercises it.

The existing test `signedInUserSeesTheirOfflineAndOnlineGames` does its own setup inline. It agrees to the privacy policy, loads the tourist-mode state, points `BuildConfigProvider` at a "common" build config, and sets a `LoginBean` with a unique openId in `LoginState`. A second test needs exactly the same signed-in state. So I'll move those lines into a private `signIn()` helper and call it from both tests, rather than copying them.

The offline rows hold libpag views, which can't be built under Robolectric, so I can't drive the real ticket button through its reward animation. The earlier test already gets around this by reading the `PayQuickGameAdapter`'s `currentList` instead of the row views. I'll stay at the adapter level for this test too. The adapter exposes a `clickListener`, which is probably what the row's button calls when the animation reaches its last frame. I'll invoke it directly with "com.example.game03", the first offline package.

Both loading the list and the claim response are asynchronous. So I wait for the list to be non-empty, then wait for `gameBeans` on the first item to become non-null. After that the test should pin three things. The claimed item has `receiveAllTicket` equal to 1. It carries three related games, which depends on what the fake backend returns and still needs a check. The second item still has `receiveAllTicket` equal to 0. That last assertion guards against the claim marking every row as received.